Event ids are hard-coded as bare numbers all over the code base: 1001 for remote events, 1000 for custom, 2 for command, 4 for response, and 5 as the count of basic events. Every sender and listener has to agree on these values by convention. They should be named so the matching is readable and cannot drift.

ZRemoteCgEdgeAddedEvent passes the literal 1001 and "cgEdgeAdded" to the ZEvent constructor in both of its constructors. The comment notes that ConstraintGraphVisualizerGui's zEventDispatched checks exactly that id and string before casting. The stNode and log remote events, the GUIs and EventMediator repeat the same magic numbers. If any one of them changes, a cast or a dispatch breaks silently. I am giving ZEvent named ids, REMOTE, CUSTOM, COMMAND, RESPONSE, LOG and LAST_BASIC_EVENT, and pointing every user at them, rather than adding per-class constants that could drift from one another.

In this class both constructors pass REMOTE, and the comment names REMOTE instead of 1001. The values must not change: REMOTE has to stay 1001. LAST_BASIC_EVENT has to equal the old bound of 5, or EventMediator's subscription lists and its range check shift. A test should confirm that a cgEdgeAdded event still reaches the constraint-graph GUI and casts correctly.